The game code scatters raw literals everywhere: asset pack paths like "atlas/runModel.pack", game state numbers like 1 and 9, actor names like "skill_decelerate", sound file names and preference keys. These are easy to mistype and hard to change consistently. I want these values defined once and referenced by name throughout, with no change in behaviour.

In ChaseActor, the constructor loads the bottle animation from the shared run-model atlas by its literal path. The draw method checks GameActivity.iGameState against the bare numbers 1 and 9 and looks up the "skill_decelerate" actor by string. Elsewhere the same magic values recur: RunModelAppListener also compares the state to 1, fetches "atlas/runModel.pack" and plays sounds with a literal 0 loop flag. GameActivity and HitModelAppListener repeat pack paths and preference keys. If any spelling drifts between files, a lookup quietly returns null or an asset goes missing.

I'm replacing these literals in ChaseActor with shared Constant fields: PACK_NAME_RUN_MODEL, GAME_STATUS_RUNNING, GAME_STATUS_HELP_RUN and ACTOR_NAME_SKILL_DECELERATE. The other listeners and GameActivity move to the same constants, plus PreferUtil tags for preference keys. Each constant must hold exactly the old value: 1 and 9 for the two states, and the same strings. Otherwise the decelerate check or the atlas lookup would change. Keeping the values in one place, and not adding an enum, keeps iGameState an int and leaves the existing comparisons intact. A test could check the constant values and confirm that the chaser still moves only in those two states and still slows when the decelerate actor is present.